The shared libraries this screen builds on have been updated, and the new smile-delivery base activity still calls their old APIs. The event-key contract, the login and adult-certification checks, the scrolling list widget, the list item type, the free-delivery filter helper, the sort-option dialog, tracking page naming and landing-URL opening have all changed shape. Bring the activity in line with the current APIs without changing what users see. Scroll paging, filter toggling, sorting, banner clicks, click tracking and the refresh after a login or adult-certification change must behave as before.

Today the activity implements the old `EventHandler` interface. It keeps a private random UUID and returns it from an overridden `getEventHandleKey()`, so two open instances of the screen keep their event handling apart. The new contract is `EventKeyOwner`, which expects a key property instead of a getter. I will make `eventHandleKey` itself the final override and drop the separate getter. It has to stay a per-instance `UUID.randomUUID()` value, or the separation between instances is lost.

Sign-in state is read in two places. The `init` block snapshots it, and `onResume` compares against that snapshot. Adult certification now comes from `LoginManager.isAdultCertified()`, and the login flag from `SignInManager.isLogin()`. Both places must switch together. If the snapshot and the comparison read from different sources, every resume could look like a change and fire `requestSearchResult()` for nothing. The existing order stays: update the snapshot first, then request, so one change triggers only one refresh.

Several call sites only need to follow renamed or reshaped APIs. `RecyclerViewCompat` now lives in a different package. Its listener is `ScrollListenerCompat`, which has `onScrolled2` and also requires `onScrollStateChanged2`. That second method gets an empty body, since the old listener had no state hook. The paging logic moves over unchanged from `onScroll`. `FreeDeliveryFilterCoroutine` no longer takes the trailing argument, which was always `null` here, so I drop it. The `makeSearchResultListViewData` parameter that receives `::bindFilter` is now named `bindFilterForSrp`. The load-failure model sets `viewTypeId` as a property. The sort dialog's setters become `setSortOptions` and `setOnSortOptionClickListener`. `ListItem` is generic now, so the removed-position lookup uses `ListItem<*>?`, and the `is SmileDeliveryLoadMoreM` check still works.

Every tracking call passes `getTrackingPageId()` as the page argument, and that becomes `getPageName()`. This affects add-to-cart, select-option, area clicks, the sort button, the banner clicks and the final utility click. I will change all of them rather than add a bridging `getTrackingPageId()` on the base. A shim would keep two names for the same concept and hide the fact that the page value may now differ. If `getPageName()` returns something other than the old ID, analytics will see it. That needs checking with whoever owns the tracking dashboards, not papering over here.

Banner landing is the one spot where behavior could actually drift. The old `ExecutorFactory.openLandingUrl(this, url, title, true)` passed the banner title and a boolean flag. The new `ExecutorFactory.create(this, url).execute(this)` takes neither. I still need to look at what the old title and flag controlled, for example a page title or how the screen was opened. If something depended on them, the executor probably has to be configured for it before `execute`. The related screens are getting the same library move, with new injection annotations and a generic list item type in the filter view. This activity's changes need to match what they now expect.

Tests should pin down a few things. Two instances of the activity must report different `eventHandleKey` values, and one instance's value must stay stable. `onResume` must call `requestSearchResult()` only when the login or adult-certification state differs from the snapshot, and must not call it again on the next resume. Scrolling near the end must still trigger paging through `onScrolled2`. Sort, banner and add-to-cart clicks must send events under `getPageName()` with the same area codes as before. A banner click must still open its landing URL.